Several Robolectric test bases each carry their own copy of the helpers that launch a screen and wait for the next started screen, and the copies have drifted. BrokerOnboardingBase and RiskCalcTest differ from the rest. One shared behaviour should serve all suites, so that every suite follows started screens the same way.

BrokerOnboardingBase defines its own static start(Class, Intent), which builds and sets up the activity through Robolectric. It also has awaitStart and a private next(Activity) that checks the activity's shadow first and then the application's. OnboardingTestBase, BrokerClientTest and ShellTest repeat the same logic under the name startedBy. RiskCalcTest's awaitStart checks only the activity and never falls back to the application, and its start loads the class by name. I am moving start(Class, Intent), start(Intent), startedBy and awaitStart into ServerTest as public statics, since every one of these bases already extends it. Each subclass then inherits one version instead of keeping a copy.

In BrokerOnboardingBase this means deleting the three helpers and the now unused RuntimeEnvironment import. Callers should resolve to the inherited methods with the same signatures. The Robolectric import probably stays in use elsewhere in this file, but I still need to check. Behaviour here does not change, because the shared startedBy uses the same order: activity first, then the application. RiskCalcTest gains that application fallback, so tests there that relied on the next intent coming only from the activity need a look. A suite that waits for a screen started from the application context should still pass.